ProgressScrollRunnable no longer fits the bindings it talks to. The progress dialog fragment's binding is now the shared progress-dialog binding base, whose bound value is set through a plain progress setter. The community post detail activity now holds its binding as a PostDetailBinding named mBinding. The runnable should keep updating the progress bar and scrolling the post detail against these types, so it compiles and behaves as before.

For the progress dialog fragment, the runnable reads `progressDialogFragment.binding` into a `ProgressDialogFragmentBinding`. Only after the fragment is added does it check for a null binding or a null `progressBar`. In that case it keeps the value in progress. Otherwise it sets the bar and calls `setProgressValue`. For the post detail activity, it skips finishing or destroyed activities, then reads `communityPostDetailActivity.binding` as a `CommunityPostDetailBinding` and smooth-scrolls its `scrollView` to `i2`. The fragment's binding is now typed as `BaseViewBinding`, which exposes `progressBar` and an abstract `setProgress(int)`. The activity's field is now `mBinding` of type `PostDetailBinding`. So the runnable has to follow those names.

I am changing only types and accessor names. The control flow stays as it is: the isAdded guard, the null fallback, and the finishing or destroyed check. I still need to confirm two things. First, that `PostDetailBinding` has a `scrollView` field. Second, that `mBinding` can be reached from this class. A test should check that a null binding stores the value and leaves the bar alone, and that a bound fragment calls both `progressBar.setProgress` and `setProgress` with the same value. It should also check that a live activity scrolls to (0, i2) and a finishing one does nothing.